Once the user is logged in and on the main screen, nothing keeps a network-status heartbeat running, so the app never reports that it is still connected. The heartbeat should start as soon as the main screen is created, so that connectivity is tracked for the whole session.

MainActivity's creation path sets up the screen and calls LocationSDKManager.getInstance().addAndUse(new DefaultLocationImpl()). After that it attaches click listeners to the TABS. No background work for network status is started anywhere in that path. The heartbeat logic probably already lives in HeartBeatService in com.solvotro.service. What is missing is something that launches it once the user reaches the main screen. The fix I have in mind is to call startService with an explicit Intent for HeartBeatService right after the location setup, before the tab listeners are wired.

I prefer startService over bindService because the heartbeat should not depend on the activity's lifecycle. If onCreate runs again, startService simply delivers another start to the service that is already running. Whether the service handles repeated starts well, and whether logout stops it, still needs a look. The file also needs the HeartBeatService import.

MainScreenTest should check that, once the main screen is up, the application's next started service is a component whose class name is HeartBeatService.